The lock screen view registers for the once-a-minute clock tick using a hand-typed action string. A typo there would fail silently and the clock would stop updating. The registration should use the platform-defined action so the compiler checks it and the code reads more clearly.

When the lock screen view sets itself up, it builds an IntentFilter and adds the literal "android.intent.action.TIME_TICK", then registers timeReceiver with it. The comment notes that TIME_TICK only reaches receivers registered in code, so this registration is the only thing that keeps the displayed time current. The literal works, but a misspelling would still compile and would leave the clock frozen without any error. Intent.ACTION_TIME_TICK holds the same value and is checked by the compiler, so I'll use it and add the import for android.content.Intent.

Behaviour stays identical: same filter, same receiver, same registerReceiver call. I still need to look for other places in the project that hardcode intent action strings, such as any other clock-related receivers, and switch them the same way. There is no new logic to test. At most, a check should confirm the filter contains Intent.ACTION_TIME_TICK and that the receiver still fires each minute while the view is attached.